The hot-search list cannot page. The presenter takes a start offset and a page size, but only the page size reaches the server, so every "load more" returns the same first list again. Each such call is also cached under its own key, so the cache fills with copies of one list. Later pages also read the cache before the network, so the same books can be appended twice. Loading more should bring the next page of results, and only the first load should show a cached copy before the fresh one.

Today `loadHotSearchList(start, max)` builds its cache key from both `start` and `max`, but it calls `getHotSearchList(max)`, which ignores `start`. It then concatenates the cached copy with the network call on every load, whatever `start` is. The view gets `showHotSearchList(list, start == 0)`, so a first load replaces the list and later loads append to it. The appended data is never a new page, though. It is the same list again, and when a cached copy exists it arrives twice: once from cache and once from the network. The reactive calls also use unclear short names (`e_2`, `f_2`, single-letter methods). I am rewriting them in plain RxJava terms: `Observable.concat`, `compose`, `observeOn`, `subscribe` and `Subscriber`.

The server pages by page number, not by offset, so I need to turn `start` and `max` into a 1-based page. I use `(start + max - 1) / max + 1`. For `start` 0 this gives page 1, and for `start` equal to `max` it gives page 2. If `start` falls short of a multiple of `max` because the last page was short, the result rounds up, so the next request asks for a page past the end and gets an empty result rather than repeating the short page. I keep `start` in the cache key, because pages now really differ. The formula assumes `max` is positive. I should check that every caller passes a positive page size. A size of zero would divide by zero.

I could keep reading the cache for every page, but a later page is appended to the list. Showing a cached copy and then the fresh copy would list that page twice. So I read the cache only when `start == 0`, and otherwise I concatenate an empty observable ahead of the network call. The home summary loader needs the same first-page-only rule, and its flag should become `start == 0` too. The first page keeps the quick cached display, and it is the one place where a replacement by the fresh result is harmless.

Several things around this have to line up. The repository method becomes `getBooksByCats(page)`. The view method becomes `showBooksByCats`. The presenter contract and view types now come from `FanwenBooksByCatsContract`. Logging uses `LogUtils.error`. Implementers of the view interface probably need their method renamed, and that still needs a look. A test should pin down the page number for `start` values of 0, `max`, and a value that is not a multiple of `max`. It should also check that the cache is consulted only for `start` 0, and that the replace flag is true only then.